The vendor holidays request screen is out of step with the shared code it relies on. The date range selectors can now report a missing "from" or "to" value, but the screen still passes those values straight into the holiday range model, which expects text. The screen also opens the holiday confirmation dialog through a helper name and parameter names that no longer match the shared dialog utility. The screen needs to build again and behave as before. An empty side of a range goes out as empty text, and accepting the confirmation dialog still sends the request.

The activity builds a HolidayRangeModel for each row of date selectors: the first row, the optional rows that follow it, and the later ones such as holiday5 and holiday8. Each model takes the two calendar values and two display strings from getFromValue() and getToValue(). Once the user presses send and the presenter returns the lists to review, the activity calls this.showVendorListDialog with title, insertedDays, deletedDays, invalidDays and a primaryAction lambda that calls presenter.sendHolidays().

There are two causes, both outside this file. First, the selector's getFromValue() and getToValue() probably return a nullable String now, while the string fields of HolidayRangeModel stay non-null, so every call site fails to type-check. Second, the confirmation helper in presentation.utils is getDialogConfirmHolidays. Its parameters are title, firstOption, secondOption, thirdOption and clickListener, so the current call is wrong in both its name and its argument names. ModificationHolidaysNoVendorActivity hits the same mismatch and handles it with orEmpty(), so I use the same approach here to keep the two screens alike.

For the strings I choose orEmpty() over !!. The comment in this method says a half-filled optional row is still sent with one side empty, and the no-vendor screen says the same thing. A !! would crash on exactly that case, and filtering the row out would quietly drop what the user entered. I also don't want to make the model's fields nullable. That change would spread into the domain layer and into every consumer of HolidayRangeModel, just to fix a compile error in the presentation layer. An empty string keeps the current contract, which is "no date chosen" on that side. Validation further down can still report it through the existing range errors. The calendar arguments I leave alone, because nothing here shows their types changing.

Because Kotlin matches named arguments by name, the dialog call has to use the new parameter names exactly. The order stays the same. The three lists passed in are still firstOption, secondOption and thirdOption from showHolidayRequests, which keep that order in the view interface. The comment that describes them as inserted, deleted and invalid days still holds. The import needs to change to match, and the accept action stays presenter.sendHolidays().

A few edge cases matter. The first row is always built, even when it is blank, so it will now carry two empty strings instead of failing to compile. It is probably worth checking that the presenter rejects that case, since the interface declares showFirstRangeFromEmptyError and showSeventhRangeToEmptyError. Optional rows where neither side is filled still go down the existing else branch, because the condition that decides whether a row is sent does not change. The interface itself is being regrouped: the vendor-screen interface now declares hideKeyboard4, dismissDialog3, showMessage2 and navigateBack5 instead of the earlier names. Every override in this activity therefore still needs to be checked against the new method names.

A test should pin down three things. A half-filled optional row should produce a HolidayRangeModel whose missing side is "" and whose other side holds the selected text. A fully empty optional row should not be sent. Accepting the confirmation dialog should call presenter.sendHolidays() exactly once, with the three lists shown in the order they were passed in.